The request sender methods that serve Twitter-style posts (moods) have names that only list their parameter types, such as sendTextIntText or sendTextFlagManyParams. From a call site you cannot tell that one fetches a post's details, another a page of its comments, another publishes a new post, and others comment, reply or reprint. Reading and changing the mood detail screen, the feed comment paths and the publish tasks is slow and error-prone as a result. These operations need names that say what each one does, everywhere they are declared, implemented, called or mentioned. Behaviour must stay exactly the same.

Seven methods on SocialRequestSender, implemented in PengyouRequestSender, carry names that only describe their signatures. The bodies and callers show what each one is for. sendTextIntText builds a Bundle with tid, from and hash, and MoodDetailActivity calls it when it first requests a post's detail. sendTextIntTextInt adds a page, and the same activity calls it to load comments. sendTextFlagManyParams posts content with syn_qm, a type, a url, coordinates and position fields. sendTextTextIntText sends a comment on a tid. sendTextIntTwoTextsInt is what ReplyTask calls for "twitter_comment" replies. sendTextIntTextFlag is what QuatoTask runs for ACTION_QUATO_TWITTER. sendTextIntTextFlagExtended does not call the service at all: it fills a QuatoTask with actionType 1, hands it to PublishManager and returns the submitTask id.

The cause is naming, not logic. A reader has to open each body to learn its purpose. With several similar signatures side by side in the interface, it is easy to call the wrong one. That risk is real here. The extended variant puts the Handler before two trailing Strings, and the addPoiMessage comment warns that to_twitter and syn_qm are stored with different types.

I'm going with purpose names: getTwitterInfo, getTwitterInfoComment, addTwitter, addTwitterComment, addTwitterReplyComment, reprintTwitter and submitReprintTwitterTask. The last one echoes the existing submitReprintBlogTask. That method takes the same QuatoTask route with actionType 2, so naming the pair alike makes the parallel plain. I don't keep the old names as deprecated delegates. That would double these entries on an interface that already has many, and it would leave the confusing names open for new callers. I also leave the other signature-named methods, such as sendTextQuad and sendTextTextIntManyTexts, for a separate pass. Renaming only the Twitter group keeps this change reviewable and purely mechanical. Parameter lists, Bundle keys, ordering and return values stay as they are, so nothing that reaches the service changes.

Every implementer and caller has to follow. I know of MoodDetailActivity (detail, comment list, comment, quote), QuatoTask, ReplyTask, FriendFeedActivity and PersonPageNewActivity. Other implementations of SocialRequestSender or other callers probably exist, so I still need a project-wide search for each old name, because any I miss will stop compiling. Comments matter too. The interface Javadoc on the extended method mentions sendTextIntTextFlag. The addPoiMessage comment points at sendTextFlagManyParams. The submitReprintBlogTask comment points at sendTextIntTextFlagExtended. All three should name the new methods so they don't point at nothing.

Edge cases are few because only names change. I do need to check that none of the new names collides with an existing method of the same parameter types, since that would create an accidental overload or a duplicate. I also need to confirm nothing looks these methods up by string, such as through reflection or a dispatch table keyed on method names, because the compiler would not catch that. MoodDetailActivity reads the int from the quote call as a task id for PublishManager.findByIdentity, so that return value must keep its meaning, and it does.

A test should pin down that behaviour is unchanged. For each renamed method, the same inputs should produce the same Bundle keys and values as before: tid, from and hash for getTwitterInfo, plus page for the comment variant, and syn_qm still stored as a boolean for addTwitter. submitReprintTwitterTask should still enqueue a QuatoTask with actionType 1 and the given fields, and return the id from submitTask. A full build is the main check that every call site moved over.